The search result list adapter does not build against the standard AndroidX RecyclerView API. It extends an oddly named base class and overrides short, unclear methods (a, f, g) in place of the usual adapter callbacks. It also points at a host screen type and at screen-size fields that the search screen that owns it does not use. The adapter should be a normal RecyclerView adapter tied to the app search screen, so the project compiles and the code can be read. Compact mode, padding and icon behaviour must not change.

Right now AppListAdapter extends androidx.recyclerview.widget.K_2. It overrides a() to return the item count, f(l0_2, int) to bind a row, and g(RecyclerView, int) to inflate R.layout.search_row into a GlobalSearchFrag$AppSearchAdapter$MyViewHolder. It keeps a HostFragment and reads screenWidth and screenHeight from it to size the compact-mode padding. The other adapters in the project are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Once the unclear base types are dropped, this class is left subclassing something that no longer fits. The screen that builds this adapter is the app search fragment, and that fragment exposes width and height, so the owner type and field names have to change too.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, matching AppListAdapter2. The other choice is the raw RecyclerView.Adapter that FeedAdapter and FontsAdapter use, but the generic form keeps the override signatures exact and avoids raw-type warnings. onCreateViewHolder has to take a ViewGroup instead of a RecyclerView, which means importing android.view.ViewGroup. That parameter is only used for getContext() and as the inflate parent, so nothing breaks. The bind method keeps casting to the concrete MyViewHolder. The constructor parameter and the mainScreen field become AppSearchFragment, and the padding reads width and height. The arithmetic stays at 2% of each dimension, sides from width and top/bottom from height.

Edge cases are mostly unchanged behaviour. getItemCount still returns items.size() on a list held by reference, so clearing it from outside still empties the view after a refresh. Compact mode still hides the icon, applies the theme colour from JarvisUtils.getColor2 and sets the padding. Non-compact mode still shows the icon. I need to make sure width and height on the fragment are filled in before binding; if they are zero, the padding silently collapses to zero.

I still need to check a few other places. The call sites that construct this adapter must now pass the search fragment rather than a HostFragment. The MyViewHolder constructor must accept this adapter type. The ViewHolder class itself probably has to extend RecyclerView.ViewHolder instead of the old base type. A test should confirm getItemCount tracks the backing list, that onCreateViewHolder inflates a holder from a plain ViewGroup parent, and that compact mode on a 1080x1920 fragment gives 21 px side padding and 38 px top and bottom padding, with the icon hidden.